VinData's hashCode and toString go through helpers with unclear names, YJ.e from an unrelated ads-library package and ChartStringHelper.finishWithString. That makes the hash and string format hard to read and verify. The class should compute both itself, keeping the results unchanged.

Today hashCode seeds with vin.hashCode() * 31 and passes manufacturer through YJ.e. It then adds Integer.hashCode(modelYear) times 31, and passes country through YJ.e again. From how YJ.e is called, I read it as adding the object's hash to the running value and multiplying by 31. toString hands the final country append and the closing ", model=null)" to ChartStringHelper.finishWithString. Neither helper says what it does. Pulling in an ads package just to fold a hash makes the class depend on something it has no business with.

I will write both out directly. hashCode becomes (manufacturer.hashCode() + vin.hashCode() * 31) * 31, followed by the same modelYear step and a final (country.hashCode() + combined) * 31. toString appends country and the fixed suffix on the StringBuilder. The field order matches equals and the existing comment, so I'm aiming for identical values, not a new hash. That also rules out swapping in Objects.hash. After this, both imports become unused and go.

The sibling value classes use the same helpers and need the same treatment: ResearchResult, EngineInfo, ScanPreset, PidInfo, CustomPidFormula and others. A test should check three things. Equal VinData instances hash alike. The hash equals the hand-computed 31-fold. toString returns the exact text ending in ", country=…, model=null)".